The society-organisation search screen still uses the search module's older shared pieces: the recommendation result adapter, the old area, industry and advanced filter components, and the old naming on the result header and load-more helper. The other search and recommendation screens are moving to a single shared result adapter and a reworked filter set, so this screen falls out of step with them. It needs to use the same components while behaving exactly as it does now. Area, industry and advanced filters must still refine the search, and the total-count header, the keyword header and load-more must still work.

Today this fragment builds its list with `RecmdDataAdapter`. It drives three filter tabs. The area tab uses a `DoubleSectionFilter` built by `AreaFilterBuilder` and seeded from the current `areaName` and `areaCode`. The industry tab uses a `DoubleSectionFilter` from `IndustryFilterController`. The advanced tab uses `AdvanceFilterBuilder`, which is handed the current `params` and gives back a whole new params object. On the first page the response is turned into `SearchParam` rows. There is a type-12 header carrying `keyModule`, the total count and the category, then a type-11 keyword header at index 1 when a keyword exists. After that the load-more wrapper is attached to the recycler view.

The other search fragments are moving to `MonitorSearchAdapter` and to a reworked filter package. The result entities and the load-more helper use new method names too. Product results, the contact person search and the recommendation fragment all switch to `replaceItems`, `addItems` and `disableLoadMoreIfNotFullPage`. This fragment has to follow, or it keeps depending on classes and method names the rest of the module is leaving behind. I could keep thin aliases for the old names, but that leaves two vocabularies for the same thing. So I'm moving the call sites across instead.

The mapping is mostly one to one. `AreaFilterBuilder` with `setListener` becomes `RegionFilter` with `createAreaPicker`, and its callback becomes `onRegionSelected`. `IndustryFilterController` becomes `IndustryFilterHelper` with `createIndustryPopup` and an `onSelected` callback. Both return a `DoubleSectionFilterPopup`, which opens with `showAtBottom(v.getRootView())`. The advanced tab becomes `FilterLoader.showFilterDialog` with a `FilterConfirmListener.onConfirm`. The callback arguments and the constructor flags stay as they are. The listener bodies stay as well: store the name and code, or the industry code, or the new params, then call `refreshSearch`. `adapter.setSearchCategory` becomes `setCategory`.

The header setters get new names. `setKeyModule` becomes `setScene` and `setTotal` becomes `setCount`. On the keyword row, `setKeyWord` becomes `setSource` and `setQueryId` becomes `setTrace`. These names are less obvious, so I need to check that the adapter's binding for view types 11 and 12 reads these same fields. Otherwise the headers would render empty.

The one change that is more than a rename is the total. `SearchCompany.getTotal()` probably no longer returns an int here. Reading it through `NumberUtils.parseInt` keeps `total` an int. I still need to confirm what `parseInt` returns for null, an empty string or a value that isn't a number. If it returns 0, an odd total only makes the header show zero and doesn't crash. The null check on `searchCompanies` stays in place. The keyword header's position also still depends on the count header being inserted at index 0 first, and that order doesn't change.

To test this, I'd check that picking an area or industry updates the tab text and `areaCode`/`industryCode` and triggers one refresh. Confirming the advanced dialog should replace `params` while the area and industry choices are reapplied. A first page should produce the count header with the parsed total and the right scene, plus a keyword header at index 1 only when the keyword is non-empty. A total that arrives as a string, including an empty one, should come out as an int without throwing. When the first page doesn't fill the screen, load-more should not fire.